In Chameleon page templates, the typing assistance that closes constructs as you type is not covered by any test. Typing `{` right after `$` should give `${}` with the caret between the braces. Typing a space after `<?python` should add the closing ` ?>` while the typed space still goes in. Neither should happen where it does not belong, such as a `{` with no preceding `$`, or a file that is not a Chameleon template like `.html`. Without tests, a regression in any of these would go unnoticed and either annoy users or corrupt what they type.

The test class already exercises completion. It writes a file into a temp folder, starts a project with `Main.start` using a silenced `PrintStream`, and looks up the contributor through `Registry.entries`. The substitution and code-block closing lives in `ChameleonSubstitutionHandler`, a `TypedHandlerDelegate` registered under `com.intellij.typedHandler`. Nothing calls its `beforeCharTyped` in tests, so its behaviour, including the difference between consuming the keystroke and letting it through, is unpinned.

I'll add a helper next to the completion one. It writes the file, starts the project, and finds the registered entry whose instance is the Chameleon handler. I'd rather resolve it through the registry than construct it directly, because that also proves the registration. It resolves the `PsiFile` through `PsiManager` and `LocalFileSystem`, then calls `beforeCharTyped` with the caret at the end of the text. There is no real editor, so I give it a minimal anonymous `Editor` backed by a `Document` over the same text and a `CaretModel` whose offset lives in a one-element array. The array is needed because the anonymous classes can only capture effectively final locals. This probably works only if `Editor` and `CaretModel` let me supply just `getDocument`, `getOffset` and `moveToOffset`, which I still need to check. The helper returns the `Result` followed by the document text with a `|` at the caret. One string then pins both the result and the edit.

The cases matter most. For `<p>$` plus `{` in a `.pt` file, I expect STOP with `${|}`: the handler inserts both braces itself and the keystroke is swallowed. For `<?python` plus a space, I expect CONTINUE with `<?python| ?>`. The handler inserts the ` ?>` after the caret and leaves the caret in place, so the platform still inserts the space before the added end. A comment should say so, because the caret position looks odd otherwise. The two negative cases are `<p>` plus `{`, which has no `$`, and `<p>$` plus `{` in a `d.html` file. Both must return CONTINUE and leave text and caret untouched.

Each case uses its own file name so the files don't collide in the shared temp folder. No production code should need to change for this.